The follow-list screen (visitors, followers and followed users) no longer builds now that the follow adapter's interface has moved on. The adapter takes a list of nullable user items, and its follow source is set as a property rather than through a setter. The screen needs to build again and behave exactly as before, including the source label it passes along, such as "我的访客" for visitors.

Today FollowListActivity builds the adapter in three places: the visitor page, the follower list and the followed list. Each time it calls setFollowSource with either "我的访客" or the screen's source value. For visitors, it maps each viewer into a FollowUserBean and collects them in an ArrayList<FollowUserBean>. The adapter now expects its follow source as a followSource property. Its constructor probably takes ArrayList<FollowUserBean?>. Kotlin generics are invariant, so a list of non-null beans no longer fits that parameter. Other callers such as FollowedUserFragment move to the property in the same way, and CommentAdapter and PublishImageAdapter call sites get the same kind of update.

The smallest fix is to declare the visitor list as ArrayList<FollowUserBean?> where it is created, rather than copying it or casting it later. Each setter call becomes a property assignment with the same value, so the source text does not change. I still need to check that resp.data.data and resp.data.list have types the new constructor accepts, because they go in directly. The paging logic, the page-1 clearing and the empty-page handling stay as they are. A test should pin down that each of the three lists renders and carries the right follow source, with "我的访客" for visitors.